The GarvoLix fragment gets its collaborators from the app graph through entries that do not match what it needs. The user manager only works through a cast from a generic repository provider. The billing and subscription fields come from loosely named billing clients. The settings store and web-view helper come from unrelated factories. The web view is then configured through a static helper instead of the one the fragment holds. Each dependency should come from the graph entry meant for it, and subscription data should come from the web plans served by the mobile API, cached across uses.

In onCreate the fragment pulls most of its collaborators from the video component's AppComponentImpl and AppComponent. Several of those lookups are wrong or fragile. userManager is a cast of repositoryProvider.get() to UserAuthManager, which only holds while that provider happens to return that type. billingManager and subscriptionManager come from billingClient and billingClient2, and it is unclear which billing object each really is. settingsStore comes from accountStore, and webViewSetup comes from createSettingsHelper(). Further down, setup of the web view calls WebViewHelper.configure statically, so the webViewSetup field is assigned and then ignored.

I want each field to use the accessor that returns its real type. That means userAuthManager for the user manager, getBillingClient() for billing, getInventoryManager() for the settings store, webViewHelper() on the fragment component, and androidPurchaseManagerProvider for purchases. Most of these probably exist on the components already, but I still need to check each one returns the type its field expects, so no cast is needed. The web plan repository does not exist yet, so I am adding getWebPlanRepository() to AppComponent. It builds the repository on first use from WebPlanService via mobileApi, plus userStorage, operationQueue and a SkuPrefixMatcher over SubscriptionKeys. I make it synchronized so two fragments created at once still share one cached instance. Once webViewSetup is the helper from the component, the configure call should go through that field.

A test should check that creating the fragment twice gives the same WebPlanRepository instance. It should also check that configure runs on the injected helper, with the imagesBlocked flag, the web view and the progress view passed through unchanged.